The vegetation setup for the Mississippi Mudlands biome passes its extra-placement chance as `(float) 0.1`, a cast double literal, where a plain float literal would do. It reads oddly next to the `0.1f` used just above. Make it a clean float literal without changing biome generation.

The VEGETAL_DECORATION feature built from `Feature.field_202292_al` uses a `MultipleRandomFeatureConfig` with a `0.1f` chance, then places it with `AtSurfaceWithExtraConfig(3, (float) 0.1, 1)`. The cast turns the double 0.1 into a float at compile time. That gives the same value as the literal `0.1f`, because both round to the nearest float. The cast is only noise, and it makes the argument look different from its neighbour. I am replacing it with `0.1f`, so the count of 3, the extra chance and the extra count of 1 all stay the same.

I could leave the cast alone or turn the parameter into a named constant. A constant would be too much for a single value that appears once. Since the value itself does not change, a world-generation test would show no difference. Checking that it compiles is enough. Other biome files in the project probably use the same cast pattern, and those still need a look so they can be made consistent.